The photo picker can show an incomplete or empty list. If the user leaves the screen while the media scan is still running, the scan is stopped and nothing restarts it on return. If the scan throws a runtime error, the list is never updated. The picker should finish its list after the user comes back and should still show whatever was found when the scan fails.

Right now onPause calls cancelLoadPhotos to stop the scan and put the thumbnail fetcher into early-exit mode. onResume only clears the early-exit flag, so a scan cut short by a pause stays cut short. I want to note the state of mMediaBreakLoad in onPause before calling cancelLoadPhotos, since cancelling probably changes it, and keep that in a new field. onResume then calls refresh once and clears the field, which avoids rescanning on every resume. I prefer a rescan on resume to never cancelling, because the comment says stopping in onPause is on purpose: it lets the fetcher finish pending work and write its cache. I still need to check that refresh safely starts a new scan after a cancel and does not race with the old thread.

In the scan's RuntimeException catch, the code only prints the stack trace, so updateUI never runs. I will reset mMediaBreakLoad under the same lock on this that the scan probably uses, then call updateUI so the partial results appear. Clearing the flag there also stops a failed scan from counting as interrupted and causing a rescan loop on the next resume. Tests should cover three cases: a pause mid-scan followed by a resume rescans exactly once, a resume after a completed scan does not rescan, and a thrown exception still updates the list.